Several VirtualGuestService methods that take arguments (date ranges, network type, alarm id, visibility, software descriptions, graph data) silently ignore them. They are sent to the API as plain property reads, so the server never sees the caller's dates or filters, and the results are wrong or fail. Separately, getAttributes asks for an attribute literally named "null" instead of the guest's attributes. Each of these methods should invoke the matching SoftLayer API method with every argument passed through, with mask and paging honoured where given, and getAttributes should read the real attributes property.

Right now every parameterised method in this class is built the same way as the plain relational getters: it calls super.getAttribute with a bare property name such as "BandwidthForDateRange" or "MonitoringClosedAlarms", plus the result class, the boolean flag, and sometimes the mask or the mask with start and end. The method's own arguments (startDate, endDate, networkType, alarmId, visibility, graphData, softwareDescriptions and the two flags) are accepted and then dropped. So getBandwidthForDateRange(start, end) sends the same request no matter which dates are passed, and the server is asked for a relational property that probably does not exist under that name.

The cause is that these are API methods with arguments, not properties, and getAttribute only makes sense for the zero-argument case. The base class also has execute, which takes the full method name and lets arguments ride along. I'll switch each affected call to execute with the "get"-prefixed method name, e.g. "getBandwidthDataByDate", and pass the arguments in the order the method declares them. I won't try to stretch getAttribute to take arguments; that would blur the line between property reads and method calls that the base class already draws.

There are three shapes to handle. The plain overload passes the arguments directly as trailing values. The overload that takes only a mask passes mask first and then the arguments, as in getAlarmHistory and getCustomBandwidthDataByDate. The paged overload passes mask, start and end, and then the arguments wrapped explicitly in a new Object[]. I wrap them on purpose: with Integer start and end sitting right before a variable argument list, Java overload resolution could let start and end be swallowed into the argument array, or pick the mask-only form, so the explicit array pins the intended overload. Before writing these I still need to look at BaseService to confirm that execute has exactly these three overloads and that the mask-plus-varargs form wins over plain varargs when the first trailing value is a Set<String>. That matters for getCustomBandwidthDataByDate(graphData, mask), where the mask has to reach the mask slot and not be sent as an ordinary argument. For getValidBlockDeviceTemplateGroups(visibility), a lone String should fall into the plain varargs form, but I'll check that too.

getAttributes is a separate bug. It passes the string "null" as the property name in both overloads, so it reads a nonsense property. The right name is "Attributes", used the same way in the paged overload so both still read the same property. I'll rewrite the comment above it, which currently explains the "null" text, so it describes "Attributes" instead. The comment near the top about masks and paging being passed through to the base class still holds.

Edge cases: null dates or a null networkType are passed as-is, which is what the server contract should decide, not this wrapper. An empty softwareDescriptions array must go through as a single array argument, not get spread out; listing the three arguments individually, or wrapping them in a new Object[] in the paged form, keeps that intact. I should check whether other services in the project share the same generated pattern, since they probably need the same fix.

A test should capture the outgoing request, using a mocked transport if the project has one, and assert the method name (for instance "getMonitoringActiveAlarms"), the exact ordered parameters, and for paged calls that the mask, offset and limit land in their own fields rather than among the parameters. A second test should confirm that getAttributes requests "Attributes" rather than "null".